In-app request and response messages, such as the tree invite popup asking for member info or accepting and refusing an invite, travel through a home-grown BroadcastSender helper. Two copies of it exist under different packages, and screens import one or the other. We want every screen to send, register and unregister these in-process messages through the standard AndroidX local broadcast manager, so there is one delivery path. Senders and listeners of the same action must stay on the same path, or replies silently stop reaching the screen that asked.

Right now EllaVioInvitePopupActivity registers its InviteReceiver through BroadcastSender.getInstance(mContext).registerReceiver once its views are bound. It unregisters the receiver in onDestroy and clears the field there. It also sends REQUEST_TREE_INVT intents, carrying ACTION_COMMAND values like GET_TREE_MEMBER_INFO, TREE_INVT_ACCEPT and TREE_INVT_REFUSE together with TREE_ID, through the same helper. Other screens do the same pattern: SecretMessageSync, TreeActivity, ProfileChangeCommentActivity, MyProfileNickEditActivity and CustomEmotAddActivity. Some import broadcast.BroadcastSender and others app.broadcast.BroadcastSender, so the app has two versions of what should be one channel.

The helper exposes exactly getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast. That is the same shape as androidx LocalBroadcastManager, so the swap is mechanical at each call site. I could instead keep BroadcastSender and make it delegate, or merge the two packages into one wrapper. That would still leave a custom layer whose delivery rules I have to trust and maintain. Moving the call sites straight to LocalBroadcastManager removes both copies from the picture for these screens. It also keeps messages in-process, which a plain Context.sendBroadcast would not.

The real risk is mixing buses. If BroadcastSender keeps its own receiver registry, which is probable, then an intent sent one way never reaches a receiver registered the other way. So the side that handles REQUEST_TREE_INVT, REQUEST_MY_CERT_INFO, REQUEST_SETTING, SETTING_BUDDY_ALIAS and the custom emoticon requests must move in the same sweep, along with whatever sends TREE_REFRESH_TREE_ALARM_LIST, RESPONSE_MY_CERT_INFO, RESPONSE_FRIENDS, RESPONSE_SETTING and RESPONSE_CUSTOM_EMOTICON. Those handlers live in files beyond these screens and still need a look. I also need to confirm the androidx.localbroadcastmanager artifact is on the dependency list. After that I can check whether any remaining BroadcastSender users justify keeping either copy.

The lifecycle pairing stays as it is. Registration and unregistration keep their current places, whether onCreate and onDestroy or onResume and onPause, and the null checks and field clearing that prevent double unregistering stay too. CustomEmotAddActivity's Kotlin code is the same kind of swap. There, the activity both sends RESPONSE_CUSTOM_EMOTICON itself and listens for it, so both ends have to change together inside that one class.

A test should show that an intent sent through LocalBroadcastManager with a given action reaches a receiver registered for it, and that nothing arrives after unregister. For the invite popup, it should check that accept and refuse produce a REQUEST_TREE_INVT intent with the right ACTION_COMMAND and TREE_ID that the handler actually receives. It should also check that a TREE_REFRESH_TREE_ALARM_LIST broadcast reaches InviteReceiver while the popup is alive.